The device screen reports the installed smartControl app's version, or "too old, please update!" when it is below 3.0.0. That check compares version strings as text, so a release such as "10.0.0" sorts below "3.0.0" and users on a newer version are told to update. Also, when the app list reports smartControl with no version at all, reading the version throws a NullPointerException instead of showing anything. The check should order numeric version parts by value, and a missing version should show as "---" while the app stays marked as not installed.

Today the constructor copies `iis[i].getVersion()` straight into `versionInstalled` for the first app named "smartControl" or "smartphone solutions smartControl", ignoring case. It sets `smartControlInstalled` only when that value is non-null and non-empty. `getVersionInstalled` then calls `versionInstalled.equals("---")`, which throws when the stored value is null. After that it uses `String.compareTo("3.0.0")`, which compares character by character. So "10.0.0" loses to "3.0.0" on its leading '1', and the user gets the update message.

For the null case I store "---" instead of null. That is the value `getVersionInstalled` already passes through unchanged, and it is probably the default when no app is found. The installed flag has to test the raw `getVersion()` result, not the stored field, so that "---" does not count as an installed version. For the ordering I add a small comparison helper. It splits both strings on dots and compares the parts in step. Parts made only of digits are compared as `BigInteger`, which handles leading zeros and avoids the overflow that `Integer.parseInt` would hit on very long digit runs. Other parts, such as "0-beta", fall back to text comparison. If all shared parts are equal, the string with more parts is the larger one. So "3.0" counts as below "3.0.0" and shows as too old. An empty version still compares below "3" and is reported as too old, as it is now.

Tests should pin down the following. "10.0.0" and "3.0.0" are returned as they are, and "2.9.9" gives the update message. A null version from the app list gives "---" with `smartControlInstalled` false, and an empty version leaves that flag false.